When an app-features JSON value holds a string that isn't a number where an integer is expected, creating the features model fails with an exception. The documented promise is that a malformed number falls back to the default and never aborts create, so this case must be handled too.

Right now getInteger checks that the key is present, calls getAsInt on the element, and catches ClassCastException and IllegalStateException. On those it logs and returns the default. But for a JSON primitive holding a string like "abc", getAsInt probably tries to parse the string and throws NumberFormatException. That exception isn't caught, so it escapes and aborts create. This contradicts the method's own comment.

The smallest fix that keeps the current shape is to add NumberFormatException to the existing multi-catch and update the comment to list it. I could validate with isJsonPrimitive or isNumber first, but that would reject numeric strings that parse fine today, so widening the catch is better. A test should feed a non-numeric string and check that the default comes back. It should also check that a numeric string like "5" still parses, and that an array value still falls back as before.